The Verizon time-limits networking class is written against one-letter reactive types and operators (a0, b, .a, .e, .g, .j, .o, .h). Nobody can tell what each call chain does without looking up every operator. The class should read as ordinary RxJava using the usual single, completable and operator names, so that it can be reviewed and maintained. Behaviour must not change. Each call still fetches a token first, keeps its own argument order to the usage-controls API, converts responses using the request's deviceId, and returns the same results and errors as today.

Every method in this class starts from getToken(), which returns the token Single from accessTokenValidator.getAccessTokenOrError(). The correlation id and user agent are read inside the token callback, so each request gets fresh values. The list call passes the token third, after userId and deviceId. Add also passes it third, with the converted payload after it. Update and delete pass it first. Delete returns a completable and ignores the response body. The others convert the response restriction through converterFactory.toEntity, passing the deviceId from the request. The trouble is that the chains are spelled with types named a0 and b and operators named a, e, g, j, o and h. Their meaning is unclear from the names, and the same letter a is used for two different operators in one chain.

Working from the shapes, I read them as follows. The first a on the Single takes a token and returns a source whose e() is applied to an API observable, so a is flatMap and e is firstOrError. In the list method, g takes the restriction list and returns it as-is, which fits flattenAsObservable. Then j maps each item to an entity, a(TimeRestrictionEntity.class) is probably a cast, and o collects everything, which fits toList. In add and update, h is a map on the Single. In delete, b on the Single takes a function returning the API's completable, which is flatMapCompletable. The return types a0 and b are Single and Completable, so I switch the imports to io.reactivex.Single and io.reactivex.Completable.

I considered leaving the cast step in place as cast(TimeRestrictionEntity.class). converterFactory.toEntity with a deviceId probably already returns TimeRestrictionEntity, so the cast changes nothing at runtime and the typed map makes it unnecessary. I drop it rather than keep a no-op that suggests the converter returns some wider type. If the converter's declared return type is in fact wider, the compiler will say so, and I would then add back a typed cast. I keep the chains the same length and order otherwise, so the rewrite is a direct reading and not a redesign. In particular, the payload conversion stays inside the token callback, so it still only runs after a token arrives.

Edge cases stay as they are now. firstOrError emits NoSuchElementException if the API observable completes without emitting, and it takes only the first emission if there are several. A token error short-circuits every method before the API is called. An empty restriction list gives an empty List from toList, not an error. A converter exception inside map surfaces as an error of the Single.

Other places need a look. TimeLimitsNetworking's method signatures have to declare Single and Completable for the overrides to match. Callers written against the old type names need the same update. UsageControlsApi's return types should be checked, to confirm the vzw methods return an Observable and delete returns a Completable as I assume. accessTokenValidator.getAccessTokenOrError() must return Single<String>.

A test should mock the validator and the API. It should check that the list and add calls receive the token in the third position and update and delete in the first. The deviceId from the request should reach toEntity, and add and update should return the converted response, not the payload. A token error should mean the API is never called. An empty list should map to an empty result, and an API observable that completes empty should make add fail with NoSuchElementException. Delete should complete when the API completable completes.